The charge page's status polling misbehaves across pause and resume. Each time the charge tab is paused and resumed, another poll seems to start, and the old ones keep going after the page is paused. That piles up synChargeStatus requests and keeps the network busy in the background. While the tab is resumed, exactly one poll should run at its normal interval, and it should stop once the tab is paused.

In ChargeActivity the ChargeSync observable is composed with bindToLifecycle() right after the io scheduling, and then wrapped in retryWhen and repeatWhen, which resubscribe to poll again. Because the lifecycle binding sits upstream of the retry and repeat, the pause only ends one inner pass. The repeat then resubscribes, and that new subscription probably binds to whatever lifecycle event is current, such as a later stop, rather than the pause that matches the resume that started it. So a poll outlives its pause. The poll is probably started on resume, so each resume then adds another loop. Moving bindToLifecycle() below retryWhen and repeatWhen ends the whole loop at the matching pause, so nothing is left to resubscribe. I fix the comment to match. Adding a flag or keeping a Subscription to unsubscribe by hand would also work, but reordering the operators is the smallest change.

The test should pin both halves down. After three pause/resume cycles, I count synChargeStatus request lines in the HttpLogging shadow log and check that successive requests are spaced like a single poll. The code's delay is about 3 s, so I allow some slack with a 2500 ms bound; a second loop would put requests closer together. After a pause, I let the main looper run long enough for a request already in flight to finish. Then the count must stay flat over a further wait.